In the "my published pai" list, paging has two problems. Once a page comes back with fewer than 10 items and the footer shows that there is nothing more, scrolling to the bottom again still sends another request. And if a request fails, further loading is blocked until a successful response arrives. The list should stop asking for more once the last page is reached and start again after a pull-to-refresh. A failed load should not leave scrolling stuck.

Right now the scroll listener starts a load when the state goes idle and the last visible row is the final adapter item. The only guard is the `loading` flag. That flag is set in onBefore and cleared only at the end of handleResponse. Two things follow. Nothing records that a short page (size under 10) was the last one, so after `setFooterState(2)` the next scroll-to-bottom sets the footer back to loading and requests the same `page` again. Also, onError shows a toast and sets footer state 3 but never clears `loading`, so after a network failure every scroll-triggered load is skipped.

I'll add a `hasMore` field that starts true. handleResponse sets it to false in the short-page branch, and the idle-scroll condition checks it before looking at the last visible position. I could try to infer "no more" from the footer state, but that state is also overwritten by the scroll handler itself, so an explicit flag is clearer. The onRefresh path already resets `page` to 1, so it has to set `hasMore` back to true there too, or a refresh after reaching the end would leave paging off for good. In onError I'll clear `loading` first, before the try block, so it gets reset even if the Toast or getActivity call throws.

Edge cases: a page of exactly 10 items still counts as "more", matching the existing `size >= 10` branch. A size-0 page also ends paging. A test should check that no request fires after a short page, that refresh re-enables paging, and that a scroll after an error triggers a load.